The app logs through a mix of in-house helpers, including the Forest class with calls such as logError, logDebug, log, d and reportError, plus a separate Logger2 class. Move logging to Timber across the Android code so there is one consistent, standard logging facade.

Right now TextUtil imports app.logging.Forest. It calls Forest.logError() in the catch block after the Toast. It calls Forest.logDebug() three times in the span-building helper: once when the regex matches, once after the split and findAll of the excluded pattern, and once after the loop over the sliced pieces. Other classes reach the same helpers through different entry points, such as Forest.d(), Forest.FOREST.log(), Forest.reportError() and Logger2.logError(). That inconsistency is the reason to move to Timber rather than tidying the in-house API. Timber is a standard facade and probably only needs a tree planted in the application class, which I still need to check.

I map error calls to Timber.e() and debug calls to Timber.d(). I keep the argument lists as they are, so the empty calls stay empty and the string messages pass through. Only the import line and the logging calls change in each file; the control flow stays the same. Where a file imported both Forest and Logger2, Logger2.flush() has no Timber counterpart and goes away. Because this touches many files, the check that matters is that the build compiles with no remaining app.logging references.